Screens reach the shared empty/error-view helper under many different method names for the same three operations. Depending on the screen, it is hide/show, hideEmpty/showEmpty, hideErrorView/showErrorView, hideFailLayout/showFailLayout, and more, with setOnRetryListener, setOnRetryClickListener or init for the retry hook. This makes call sites hard to read and keep consistent. We want one uniform set of names used everywhere, with each screen behaving exactly as it does today.

In CellMyBrand the load callback hides the empty view with EmptyViewHelper.hide on success, whether or not brands is empty, and shows it with EmptyViewHelper.show on a failed result, next to a toast. Setup wires retry through EmptyViewHelper.setOnRetryListener after NoDataHelper.showDefaultNoData. Other cells reach the same helper through different spellings: showErrorView, showFailLayout, showEmptyLayout, hideError, and init or showEmptyWithRetry for the retry hook. I'm settling on showEmptyView, hideEmptyView and setRetryListener and moving every caller to them. The alternative is to keep one of the existing spellings, such as the already-used setOnRetryClickListener, and leave aliases in place. That would keep the sprawl alive, so I'd rather collapse onto one name per operation and drop the old ones.

Behaviour in this file must not change. The retry listener is still registered during setup, the brand list and no-data layout toggling are untouched, and the toast on failure stays. The risky spots are callers whose old entry point might have done more than its name implies. In CellSubscription and CellAddOrModifyDiet, showEmptyWithRetry and init are now called as setRetryListener. I still need to confirm in the helper whether those old methods also changed visibility. Remaining callers in files I'm not touching here still need a project-wide search. A test should drive success-with-data, success-empty and failure through the callback and check empty-view visibility and that retry triggers a reload.